Several fields behind the main activity's screen have been renamed. On the alert view model, the state flow is now alertState. On its state object, the message text is now notice. The update state's install-permission flag is now askInstallPermission. The main content code still reads the old names, so it no longer compiles against them. It needs to follow the new names without any change in behaviour.

MainActivityContent collects two flows as Compose state: vaultViewModel.uiState and zenveTiaViewModel.state. It later casts the alert value to ZenveTiaState and reads its message field. That string feeds the remembered alert effect, which is keyed on alertState, the view model and the scope. The content also reads update.ask_install_permission to build the nullable Boolean key for the import effect. That key stays null when there is no update state. All three names have changed on the owning types, to alertState, notice and askInstallPermission, so each of these reads breaks.

The fix is a straight rename at each read site. I keep the same null handling for the update key and the same changed-flag set for the alert slot, so recomposition and effect restarts behave as before. I don't add aliases or getters on the view model to keep the old names, because the shadow coroutine that clears the message already moves to alertState and notice. Other callers of the old names still need a search. A test should check three things. An alert notice shows and is cleared through alertState. The import effect still starts once with a null key when no update exists. It restarts when askInstallPermission flips.